In LabelsRenderer, the drawLabelText method names its two local variables mSetLeft and mWidth. The "m" prefix is the convention for member fields in this class (mLabelBound, for example), so these locals read like fields. "SetLeft" also does not say what the value is. I want the locals renamed so they clearly mean the text's left edge and the text's width. Behaviour should not change. This is only about making the method easier to read and review.

drawLabelText measures the text into the mLabelBound field. It takes the bound width as a double and then works out a left position from the alignment. For CENTER it centres the text in the rect and shifts it by marginLeft minus marginRight. For LEFT it adds marginLeft to the rect's left edge. For RIGHT it subtracts the width and marginRight from the rect's right edge. Any other value leaves the position at NaN. The text is drawn only when the left position is strictly greater than rect.left and left plus width is strictly less than rect.right, so a NaN position is never drawn. The problem is only in the names. mSetLeft and mWidth use the member prefix even though they are locals, and that is easy to confuse with mLabelBound, which really is a field.

I'll rename them to textLeft and textWidth, which match what the comments already describe. I am renaming rather than restructuring. I'm keeping the double type, the NaN default, the if/else chain, and the (float) cast in drawText exactly as they are, so the rename is provably neutral. Both names are local to this method, so nothing outside it needs to change. I still want to check that no other field or local in the class is already called textLeft or textWidth, because that could lead to shadowing.

Any test should confirm the output is unchanged: the drawn x for each alignment, no draw call when the text touches or overflows either edge, and no draw call when the alignment leaves the position at NaN.